The `RegisterRequest` serializer in `com.torrafen.student.data` does not build against the kotlinx.serialization library the app depends on. It imports `Serializable`, the composite encoder and decoder, and the helper types from packages that do not match that library. It also calls `wrap` helpers and a `shouldEncodeElementDefault` form without an element index, neither of which the library provides. I want this class, like its sibling data classes, to compile and behave correctly against the real kotlinx.serialization API. Login and registration payloads must encode and decode reliably, and optional fields must honour the encoder's default-value policy.

Right now `RegisterRequest` and its nested `$serializer` get `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` from packages such as `serialization`, `internal`, `decoding` and `encoding`. Those are not where kotlinx.serialization puts them. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the real `kotlinx.serialization` packages. The class also uses a `PluginHelpers` type for both the empty serializer array and the missing-field check, and the `$serializer` class carries a `@Generated` annotation from a `meta` package. I plan to move every one of these to the library's own locations: `kotlinx.serialization.encoding` for the composite types, and `kotlinx.serialization.internal` for `GeneratedSerializer`, the descriptor and `StringSerializer`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field throw goes through `PluginExceptionsKt.throwMissingFieldException`.

The second problem is behavioural, not just naming. In `serialize` and `deserialize`, the result of `beginStructure` is passed through `CompositeEncoder.wrap` or `CompositeDecoder.wrap`. The library's `beginStructure` already returns the composite type, so the wrapper adds nothing, and I will use the return value directly. More important is `shouldEncodeElementDefault(desc)`, which gets no element index. The encoder therefore cannot tell which property it is being asked about, so per-element default policy cannot work. `name` is element 2 and `username` is element 3, so those indices have to be passed. The `|| !Intrinsics.areEqual(value.x, "")` half of each condition stays as it is, and a non-empty value is still always written.

The code also suggests keeping thin adapters and rewriting nothing else, for example defining local `wrap` helpers or a `PluginHelpers` facade over the library. I don't want that. It leaves the index-less `shouldEncodeElementDefault` call without a correct meaning, and it keeps a parallel layer that every data class would have to stay in step with. Calling the library directly is simpler, and it matches how `LoginRequest`, `Topic` and `User` are being brought in line at the same time.

For the annotation on `$serializer`, I'll replace `@Generated` with `kotlin.Deprecated` at level `HIDDEN`. The message will be "This synthesized declaration should not be used directly". That keeps Kotlin callers from referring to the nested serializer by hand, while the library can still reach it through `INSTANCE`.

The edge cases sit in the synthetic constructor that takes a `seen` bitmask. It requires `3 == (seen & 3)`, meaning email (bit 0) and password (bit 1) were both read, and otherwise reports the missing fields against the descriptor, followed by `throw null`. That check only changes which helper it calls, and `name` and `username` keep falling back to `""` when they are absent. Other files need the same treatment. `Topic` also has its `encodeIntElement` arguments in the wrong order (index, value, descriptor instead of descriptor, index, value) and its list serializer to sort out. `LoginRequest` uses a `StructureEncoder` type, and the remaining serializable classes in the package probably need a look as well.

Tests should cover a few things. A round trip through a JSON format should reproduce all four fields. With defaults not encoded, an empty `name` or `username` should be left out of the output, but it should be written when the format asks for defaults to be encoded. Decoding input that lacks `email` or `password` should fail with a missing-field exception, while input lacking only the optional fields should give `""` for them.